When the parking map screen opens without a known current position, which happens when the user reaches it without passing through the home screen first, it only shows a toast saying the location is not available yet. Nothing else happens: no lots load, and tapping the locate button does nothing. The screen should find the position itself, store it the same way the home screen does, move the map there and load the nearby lots. The toast should appear only if locating actually fails. Right now the screen is effectively dead for anyone who arrives by another route.

Right now loadParkPots reads AppGlobals.mLocation. If that is null, it shows "暂未获取到当前位置，请稍后再试！" and returns. onStartLocationClick only animates the map when mLocation is non-null and otherwise silently does nothing. The position is probably filled in by the home screen, so a user who opens this activity directly never gets a location, and retrying cannot help because nothing on this screen ever asks for one.

The app already has a location service, reachable through getParkApp().getLocationManager(), which supports adding and removing a LocationHelper.LocationListener and requesting a location. So I'll have the activity implement that listener instead of writing separate location code. A shared requestLocation helper registers the listener and calls requestLocation(false). It is called both when loadParkPots finds no center and from the locate button when mLocation is null. In onLocationChanged I unregister first, store a new LatLng in AppGlobals.mLocation as the home screen does, animate to it at zoom 17, and call loadParkPots again, which now finds a center. onLocationFailed unregisters and shows the same toast as before, so the message moves to the point where locating has really failed.

A few edge cases. Unregistering in every callback makes the listener a one-shot, so a later update cannot reload the list unexpectedly. onDestroy also has to remove the listener, because a result arriving after the activity is gone would otherwise touch a destroyed map. Tapping the button repeatedly may add the listener more than once; whether addLocationListener ignores duplicates still needs a look.

The existing test expected nothing to load. It should now say: with both providers disabled, opening the screen gives the toast and zero rows. Then enable the network provider, tap ivMapLocation, simulate a location, and wait for four rows. It should also check that AppGlobals.mLocation holds the simulated latitude and that the map status target equals it.